In the account menu, the About page's user agreement entry does not open the agreement. The host app gives the tools modules no profile, so there is no agreement or privacy link to open. Tapping the agreement should open a web page at the agreement address from the session's global config. Users must be able to read the terms they accepted.

The settings test also skips the real path: it jumps straight to account settings. It should reach that page through the settings' 账号与安全 row, and it should check that each page's rows are actually laid out on the screen.

Right now `ShareHelper.getProfile()` returns null. Whatever asks the host for agreement and privacy links therefore gets nothing. That is probably why the About page under the account menu has no address for its user agreement entry. The links already exist in the tools module's session config, reachable through `IdService` from the `ServiceLocator`, as `userAgreementUrl` and `privacyUrl`. I'll have `getProfile()` build a `FragmentService.Profile` from that config. The config has no permission explanation or handover page link, so `getPermissionUrl()` and `getUrl()` stay null. If `IdService` isn't registered or has no config yet, `getProfile()` returns null as it does today. Reading from the config is better than hard-coding addresses, because the test backend and production serve their own values.

In the test I'll stop calling `PageNavigator.openAccountSettings()` directly. Instead I'll open settings with `openSettings()` and wait until `SettingsFragment`'s logout button is on screen. Then I'll click the parent of the "账号与安全" text, since the text view sits inside the clickable row. A small `onScreen` helper idles the looper, then asserts that the view has a positive height and that its bottom lies within the page's height. That catches rows that exist in the layout but are collapsed or pushed off the page. I'll apply it to the password item, the about view and the logout button.

After `AccountMenuFragment`, the test clicks `about_view`, then `user_agreement_view` on `AboutFragment`. It takes the next started activity from the application shadow and asserts that its "url" extra equals the backend's `state.tools.profile` `userAgreementUrl`. That ties the opened page to the config value, not to any placeholder. It needs the `Intent` and `AboutFragment` imports.